The location tests each build their own fake AMap fix by hand: a temporary file, the "amap.location" system property, the location permission grant, and an @After that clears the property. A new test case, a district missing from the area table such as Hong Kong's, would repeat all of that again. Any test should be able to say "the device is here" in one line, with cleanup handled for it.

Right now the location test class owns its own TemporaryFolder rule. Each test writes the fix's properties lines to a file, points the "amap.location" system property at it and grants ACCESS_COARSE_LOCATION through shadowOf(app). A separate @After clears the property. I want to add a test for an adCode the table lacks, and it would copy that same block. Other screens will likely need a located device too. So the setup belongs in AppHarness, next to launch and the other helpers. The alternative is a helper inside the location test class, but that would still leave the rule and the teardown tied to one subclass.

I'm moving the TemporaryFolder rule into AppHarness as a public @Rule. JUnit needs the field to be public, and subclasses inherit it. The property gets cleared in the existing teardown, right after server.stop(), so no test can leak its fix into the next one. Clearing it is harmless in tests that never set it. The helper takes the raw properties text, writes it as UTF-8 to tmp.newFile() and sets the property. Letting newFile() pick the name avoids clashes if a test locates twice. Then the helper grants the permission. Once that's in place, LocationTest drops its own rule and @After and calls the helper. The new Hong Kong test should pin down three things: the reply has no cityCode, TV_location still shows the saved city, and no dialog appears.